Handlers on the import path reach the same per-sheet data through several different accessors on the import context. Chart import uses one of them, other handlers use others. They should all use one consistent accessor, so that sheet ids and indexes come from a single place.

Today the chart handler calls context.getSheetMeta() twice. It passes the result to chartSupport.buildChart, and it also uses getSheetId() from it as the key when saving charts in postHandle. Other handlers do the same job with getSheetInfo(), getTargetSheet() or getPoiSheet(), while the picture handler already passes getSheetAttribute(). Having several names for one concept invites drift. The fix is to move every caller onto getSheetAttribute() and getSheet(), and not to add yet another wrapper.

For the chart handler, the object returned by getSheetAttribute() has to provide getSheetId(). buildChart's parameter type probably needs to accept that type, which I still need to check. The filter, condition-format, picture, pivot-table and style handlers change in the same way. A test should confirm that charts are still saved under the same sheet id. It should also confirm that anchors with no matching chart entry are still skipped without an error.